The hashCode method of RechargeUSDTResponseItem copies each of its seven fields into a throwaway local before hashing it. The extra locals make a simple null-safe hash hard to read and easy to get wrong when fields change. I want it rewritten to read the fields directly while producing exactly the same hash values, so it still agrees with equals. RechargeUSDTParam's hashCode should get the same cleanup.

Right now hashCode in RechargeUSDTResponseItem copies id, channelName, chainName, rechargeAddress, exchangeRate, discountBill and discountBillStr into locals one at a time. Each copy is null-checked, hashed, added to the running total and multiplied by 31. The last field is added without the multiply. The locals do nothing, since the class is final and the method only reads. So I can inline this.field in each ternary and keep the same seven steps in the same order. The ordering and the multiplier matter because the Javadoc says equals/hashCode stay consistent only while both cover the same seven fields. I am not switching to Objects.hash. It would produce different values, because it starts from 1 and multiplies that starting value by 31 at every step, adding an extra 31^7 term, and it allocates a varargs array. Keeping the numbers identical is the point. I also keep the final ternary's inverted form (!= null ? hash : 0) as it is.

For edge cases, all-null fields still give 0, and a null field adds 0 at its step. Double.hashCode for discountBill is unchanged. RechargeUSDTParam has the same kind of locals for id, rechargeNumber, transactionId and activityType, so I'll flatten that one too and keep its trailing i accumulator. A test should check that an all-null instance hashes to 0, that equal instances hash equal, and that a fixed populated instance keeps its previously computed value.